HomeActivity has two misleading names. The field that holds whichever fragment should take over the back key is called `SearchConditionShow`. It is capitalised like a type and suggests it only concerns the search-condition screen. The list of bottom tabs built for the action bar fragment is called `actionBars`, although it holds `TabItem` entries. Anyone reading the back-key path or the tab setup is likely to misread what these hold. Both should be renamed so they describe their actual role. Behaviour must not change: back-key handling, tab order, labels, icons and initial focus all stay exactly as they are.

HomeActivity keeps a `MyFragment` reference. `setConditionShowTag` sets it, and `onKeyDown` checks it for the back key. If the reference is non-null, the fragment's `onBackPressed` is called and the method returns false. Otherwise `exitAppDialog()` runs. The field is named `SearchConditionShow`, which reads like a class name and ties it to one screen. The Javadoc above it says it is for the "more filter conditions" page. The mechanism itself is generic, though: any fragment passed to `setConditionShowTag` receives the back press. Separately, tab setup builds an `ArrayList<TabItem>` named `actionBars`, fills it with four `TabItem` objects (yuanfen, search, message, my space), and passes it to `actionBarFragment.setTabs`. The name describes the container it is handed to, not what it contains.

I'm renaming the field to `backPressHandler` and the local list to `tabs`. The field is private, so the rename stays inside this class: the declaration, the assignment in `setConditionShowTag`, and the null check and call in `onKeyDown`. The local variable only lives within the tab-building block. I'm leaving the public method `setConditionShowTag` unchanged, because fragments probably call it by that name. Renaming it would spread the change into callers I'd have to check one by one, and that isn't needed to fix the readability problem here. The existing comment on the field stays as it is.

Nothing about logic moves. The `focusTab == 1/2/4/5` flags, the drawables, string resources and colour selectors, and the fragment instances all stay identical and in the same order. The back-key path keeps its exact condition and its `return false`. The one thing I need to be sure of is that every reference to the old names is updated. A missed one would fail to compile rather than misbehave silently, so the build itself catches that case. No other files change alongside this one, but they should be checked so they don't depend on the old field name through reflection or similar. Since it is private, that is unlikely.

No behaviour changes, so a test only needs to pin existing behaviour. With a handler fragment set, a back key press calls that fragment's `onBackPressed` and does not show the exit dialog. With none set, the exit dialog appears. The home screen still shows the four tabs in the same order, with the expected one focused.